In CalendarDetailsActivity, the two blocks that switch the start and end time fields between the "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" formats each use a local formatter named localSimpleDateFormat. The name is clumsy and hides what the variable is for. Please rename it in both blocks to something short and meaningful so the code reads more easily. Behaviour must stay exactly the same.

Each block reads start_time_text and end_time_text, parses them with DateUtils.StringToDate, builds a SimpleDateFormat and formats both dates with it. It then writes the results back into the two fields. One block goes from "yyyy-MM-dd HH:mm" to "yyyy-MM-dd", the other from "yyyy-MM-dd" to "yyyy-MM-dd HH:mm". The local is called localSimpleDateFormat in both, which just restates its type with a "local" prefix. I'm renaming it to dateFormat. The variable is local to each try block, so the new name can't clash across the two.

This is a pure rename. The pattern strings, the tostart and toend values, the setText calls and the surrounding try handling all stay as they are. I'm deliberately not hoisting a shared formatter or fixing the Locale-less SimpleDateFormat constructor, because that would change behaviour and belongs in a separate task. No other code refers to these locals, so nothing else needs updating. No new test is needed; a compile plus toggling the all-day mode both ways, with the fields still showing the expected formats, is enough to confirm nothing changed.